The session code compares the user type against bare numbers: 0, 6, 11 and 10 stand for agent, VIP customer, card user and cashier agent. These magic values are hard to read and can drift from the project's shared definition of user types. The checks should use the named user types, with no change in behaviour.

SessionManager decides whether a logged-in agent is a sub-agent by testing UserType == 0 together with IsSubAgent. getUserRole maps mUserType to role strings in the same way, using bare integers: 0 gives "agent", 6 "vipcustomer", 11 "carduser" and 10 "cashieragent". The project already has a Constants.enUserTypes enum whose values come through getValue(). So I am importing sspp.okapi.util.Constants and comparing against Agent, VipCustomer, CardUser and CashierAgent.getValue() instead of the literals. Since the numbers are already defined in one place, I will reuse that definition rather than declare local int constants in this class.

The key thing to confirm is that each enum's getValue() returns exactly the literal it replaces: Agent 0, VipCustomer 6, CardUser 11, CashierAgent 10. Otherwise role strings would silently change. The branch for 13, which returns "subagent", stays a literal for now. That is probably because I have not checked whether enUserTypes defines a member for it, and that is worth a look. A test should pin getUserRole's output for each of these type values and the sub-agent flag for type 0 with IsSubAgent set.